In the bar user list, the "hi" button on a row can stay greyed out for a user who is local and in the same bar as me. It seems to happen once that row has earlier shown a non-local user. When the button does look enabled, tapping it in the small user list does nothing. The button should be enabled exactly when I am online in a bar, the row's bar matches that bar, and the user is local. Tapping an enabled button should start the say-hi flow for that row's user. This matters because greeting nearby people is the main action in this list.

Right now `setIsLocal(false)` marks a non-local user by setting the holder's `mBarId` to 0. `canSendHi` then fails its `mBarId == 0` check. That overwrites real state to express a different fact. The view holder is recycled, and I think `mBarId` is only set when the holder is created, though I still need to confirm that. If so, once a holder binds a non-local user, it stays disabled for every later user it shows, local ones included. The onBind comment even records this ordering dependency ("it may zero mBarId").

Another fix the code points to is restoring `mBarId` on each bind. That still leaves the bar id carrying two meanings. I'd rather keep a separate `mIsLocal` boolean that `setIsLocal` assigns on every call, and add `!mIsLocal` to the conditions in `canSendHi`. `mBarId` then keeps its real value. Because the flag is reassigned on every bind, a recycled row reflects its current user. The onBind comment and the `canSendHi` doc need updating to match.

Second problem: the disabled branch of `setHiBtnState` clears the click listener, but the enabled branch never installs one. A row that was once disabled stays dead after it becomes enabled again. I'll set a listener in the enabled branch that calls `mView.sayHi(userId)`. It reads the `userId` field at click time, so it acts on whoever is bound then. In `UserSmallListFragment`, `sayHi` is empty today, so it must forward to the presenter's `onSayHi`. `toCreateHi` and `showBinnerTip` are empty too; they should open `CreateHiActivity` with the bar and user ids and show a banner, or the tap still leads nowhere.

A test should bind a non-local user, then a local same-bar user, on one holder. It should check that the button is enabled and has a listener, that the reverse binding disables it and clears the listener, and that `myBarId == -1` or a mismatched bar still disables it.